Presenter injectors cast the router provider's value to an unreadable type name, d.a.a.f. This hides that it is the Cicerone navigation router. The router should be referenced by its real name so that the injection code is readable and stays consistent with the presenters' constructor signatures.

In PaymentScreenImpl's inject method, the fragment's child injector is set first. Then a new OrderProcessingPresenter is built from the app component's routerProvider, eventBusProvider and rideRepositoryProvider. The router value is cast to d.a.a.f, a name that is unclear and says nothing about what the object is. The same cast appears in many sibling injectors: TaxiWaitingPresenter, OrderPricePresenter, ProfilePresenter, EditOrderCommentPresenter, OrderOptionsPresenter, PaymentSelectionPresenter and HistoryDetailsPresenter. The presenters probably expect a Cicerone Router.

I'm switching the cast to the fully qualified ru.terrakok.cicerone.Router rather than adding an import. That keeps each injector's edit to one line and makes the type explicit at the call site. Argument order and the other casts stay the same. Every other injector that still casts routerProvider to d.a.a.f needs a check too. A compile is the real test. It should show that each presenter constructor accepts ru.terrakok.cicerone.Router in the router position.